The gallery controller is hard to read and maintain. It is cluttered with redundant casts on view lookups and list reads, an unneeded widening cast to long, bare numeric visibility values that need a comment to explain them, a magic number for the folder list's orientation, and a throwaway local alias of the outer controller in the album click handler. Please clean these up so the code states its intent directly and clears common lint warnings. The gallery must behave exactly as before: the same folder selection, grid loading, empty-state display and crop flow.

Today the controller's constructor and the two view holders, MediaViewHolder and AlbumViewHolder, cast every findViewById result to RecyclerView, TextView, ImageView, CardView or LinearLayout. The generic findViewById already returns the type of the field it is assigned to, so those casts are noise and lint flags them. The same applies to the reads from mediaUris and folders. In openCrop a Uri is cast from mediaUris.get, and in the album click handler an AlbumInfo is cast before .bucketId is read. Both lists already give typed elements, so the casts add nothing.

The folder-loading code passes the visibility states as 8, 0 and 4, and needs a comment to say they mean GONE, VISIBLE and INVISIBLE. I'll use the View constants instead and shorten the comment to just its real point: the grid is shown first and hidden again if nothing is found. The values stay the same, so emptyText and gridRecycler end up in the same states. The LinearLayoutManagerWrapper for the folder list gets orientation 1, which is RecyclerView.VERTICAL. Naming it says the folder list scrolls vertically without anyone having to look it up. I'm assuming the wrapper passes its arguments through to LinearLayoutManager's context, orientation and reverseLayout constructor. That is probably the case, but it's worth a glance.

The two ContentUris.withAppendedId calls cast an int id to long. Java widens int to long on its own there, so I can drop the cast and the resulting Uri is the same. In the second call the int comes straight from c.getInt, and that stays as it is.

In the album click handler, the local galleryController is only an alias for GalleryController.this, used once to copy selectedFolder into lastSelectedFolder. I'll write the assignment against GalleryController.this directly, as the lines around it already do. The order stays the same: loadFolderImages runs first when loadingFolders is set, then the old index is stored, then selectedFolder is updated, then both rows are notified. That ordering matters because the previous row is what gets redrawn.

I'm deliberately not touching the behavior the existing comments describe. loadingFolders is never cleared. The same saved grid state is reapplied on every load. openCrop reads the controller's list rather than the adapter's. Every cell gets a fixed size. The null check on mediaUris can never be true. Those are separate decisions and don't belong in a cleanup. The comments stay too, since they remain accurate.

Nothing outside this file should need to change, because no signatures or field types move. There isn't much logic to test here, but a quick check is worthwhile. An empty folder should still show the no-images text with the grid invisible. A non-empty folder should show the grid. Tapping an album should still load its images and highlight the new row while un-highlighting the old one. Tapping a grid cell should still crop the right Uri. The folder list should still lay out vertically.